The PDF decryptor wrapper no longer matches the engine it wraps. The engine has renamed its members for the FIPS-mode flag, the input and output file names, configuration-string handling and action dispatch. The wrapper still calls the old names, so it no longer builds. The sibling wrappers for random generation, XML signing, the SAML IdP server and SOAP signing have the same problem with their engines. The wrapper should work against the engine as it is now. Its public surface must not change: FIPS-mode, input-file and output-file properties, and the configuration and action calls. Existing callers should need no edits.

Right now the wrapper sets defaults in its constructor: FIPS mode off, empty input file, empty output file and empty password. Any XmlSecurityException there is silently swallowed. Each public accessor hands its value straight to the engine. Setters turn XmlSecurityException into ObnoRixException. The configuration and action methods first do the one-time runtime-licence handling, then return whatever the engine returns. Every engine call goes through the old member names: setFIPSMode, isFIPSMode, getInputFile, setInputFile, getOutputFile, setOutputFile, config and doAction. The engine no longer has those names, and that is the whole problem. The wrapper's logic is fine; only the delegation targets are stale.

The code suggests two ways to fix it. One is to rename the wrapper's public methods to match the engine. That would pass the break on to every caller, and names like setEnabled3, parseLine or lookup say much less about what the call does than setFIPSMode or the configuration and action entry points. So the outward names stay as they are, and only the inner calls are repointed. The FIPS flag maps to setEnabled3 and isEnabled. The file names map to setInputFileName, getInputFileName, setOutputFileName and getOutputFileName. The configuration string goes to parseLine, and actions go to lookup. The reason for the suffix on setEnabled3 is unclear. I need to confirm that isEnabled reads the same flag setEnabled3 writes, or the FIPS getter and setter will drift apart. The same applies to the paired file-name members. Exception wrapping, return values and the licence step in front of the configuration and action calls stay unchanged.

The renames are per engine, not global. The XML signer's engine, for example, still takes setInputFile and setOutputFile while its FIPS and data-file members change. So each wrapper has to be checked against its own engine. The other wrappers need the matching updates. Any remaining callers of the old engine names elsewhere probably still need a look.

Tests should cover several things. A freshly built decryptor should report FIPS mode false and empty input and output file names. Setting FIPS mode and reading it back should round-trip, and so should the input and output file names. Configuration and action strings should pass through to the engine and come back unaltered. An engine XmlSecurityException from any setter or from those two calls should arrive as ObnoRixException.